The activity code is cluttered with needless qualifiers and casts: the inner adapter is named through its outer class, `this` is spelled out as `BpSh.this`, and the column calculation in `getIcn` wraps plain float division in redundant casts. Clean this up without changing behaviour, so the code reads clearly.

Today `BpSh` declares its field as `BpSh.BsAdapter` and builds it with `new BpSh.BsAdapter(BpSh.this)`. Both qualifiers are redundant inside the outer class, and the creation happens in an instance context where plain `this` is the activity. `getIcn` divides `dm.widthPixels` by `scale` and then by 50, but wraps this in two `(float)` casts. Since `scale` is already a float, an int divided by a float is float division anyway, so the casts add nothing. I drop them and keep the final `(int)` truncation. The column count stays the same for every width, including the 360 dp case the comment mentions, which gives 7.

The same tidy-up runs through `Ctext`. There the orientation constants are read off the instance as `newConfig.ORIENTATION_LANDSCAPE`, which should be `Configuration.ORIENTATION_LANDSCAPE`. `Ctext.this.getResources()` becomes plain `getResources()`. Nothing changes at runtime. A quick check that `getNumColumns` matches the old value on a couple of densities is enough.